The note card component refers to its reactive streams, tuples, callbacks and injection helpers through short, opaque names such as `r_2`, `n`, `p.i`, `o.a.q0.c`, `m.c.a.b` and `m.c.c.a`. Nobody reading it can tell what a field holds or what a helper call checks. The same `m.c.c.a` even stands for two different checks.

Please express every type and helper in this component with its real library name: RxJava, Kotlin and Dagger. That makes the wiring readable and consistent with the sibling components. Runtime behaviour must not change: same scoping, same null checks, same messages.

Right now `NoteCardComponent` declares its providers with types I can't read. The update stream is an `r_2` of an `n` of `p.z.b.a<Integer>`, `UserCard` and `Object`. The lifecycle stream is an `r_2` of `p.i<HolderEvent, Integer>`. Three subjects are `o.a.q0.c<…>`. `initialize` wraps every factory in `m.c.a.b(...)`. The `activity()`, `createUserActionSubject()` and `injectMembers` paths call `m.c.c.a(value, "Cannot return null from a non-@Nullable component method")`, and the builder uses `m.c.c.a` in two other shapes. Functionally it is ordinary Dagger component code. The names just hide that.

Matching arity and call shape, I read the names this way:
- `r_2` is `io.reactivex.Observable`.
- `n` is the three-argument `kotlin.Triple` and `p.i` is `kotlin.Pair`.
- `p.z.b.a` is `kotlin.jvm.functions.Function0`.
- `o.a.q0.c` is `io.reactivex.subjects.PublishSubject`.
- `m.c.a.b` is `dagger.internal.DoubleCheck.provider`.

Where the `UpdateObservableFactory` signatures coincide, they support this reading. Two of the sibling files use the same spellings for the same shapes. One trap is that `o.a.q0.b` elsewhere in the project maps to `BehaviorSubject`, not `PublishSubject`. I need to keep the `c`/`b` distinction exact and not assume every subject is the same kind.

The subtle part is `m.c.c.a`, because one name covers three different call shapes here. With a value and a message string, it is `Preconditions.checkNotNull(value, message)`. With a single argument in the builder setters, it is plain `checkNotNull(module)`. With a value and a `Class` in `build()`, it is the builder-requirement check, `checkBuilderRequirement(module, CardParentComponent.class)`. That one exists to report a missing builder input by type rather than as a bare null. Mapping all three to `checkNotNull` would compile in some cases but lose that behaviour. So I translate each call site by its argument shape.

I considered adding imports for `DoubleCheck`, `Preconditions`, `PublishSubject`, `Function0` and `Pair`. Instead I use fully qualified names for everything except `Observable` and `Triple`, which replace the two existing imports. That keeps the import block change small and mirrors how the generated-style Dagger code nearby writes qualified names inline. It is a stylistic choice; either form compiles to the same thing.

Nothing about scoping should move:
- Each provider is still built once in `initialize` and double-checked, so `updateObservable()`, `lifecycleObservable()`, `eventSubject()`, `createTitleSubject()` and `actionSubject()` keep returning the same cached instance per component.
- `activity()` and `createUserActionSubject()` still read from `dependency` on every call, as their comments say.

Related code must agree with the new spellings:
- The `CardComponent` interface and `CardDependency.userActionSubject()` still need a look so their signatures match.
- The factories, such as `PresenterFactory`, `LifecycleObservableFactory` and the three subject factories, need the same treatment `UpdateObservableFactory` is getting.
- `NoteCardControllerMembersInjector` setters need to accept `PublishSubject` rather than the old type.

The tests should pin down several things:
- Two calls to each accessor return the identical instance, and that instance is the one injected into the controller.
- A null `activity` or `userActionSubject` from the dependency throws with the message "Cannot return null from a non-@Nullable component method".
- `build()` without a module or dependency fails through the builder-requirement check, naming `CardParentComponent` or `CardDependency`.
- A setter given null fails immediately.
- The whole package still compiles against the real RxJava, Kotlin and Dagger types.